On the handover photo screen, once a photo path comes in, the photo container's add control is switched off and never comes back on. The user cannot add a photo again. Adding should stay available. After the stored photo is restored, the container's contents should follow the scenario's files, not old saved view state.

Today, updatePhotoVisibility reacts to any non-null, non-empty path in three steps. It calls setAddEnabled(false) on flexPhotoContainer. It removes the scenario file matching firmExpositionsDict.fsIdentifier. If a file was removed, it drops that path from the container. Nothing in this class enables adding again, so the add control stays disabled. I plan to drop that call rather than add a matching enable somewhere else. The container should probably decide for itself when adding is allowed. I still need to check how it handles that.

The container's flag named initialized is set in both restore paths, right after updateTitle, updateVehicleIcon and restorePhotoFromList. Its real job is to mark that, from then on, the container is filled from scenario.files and not from its saved view state. I am renaming it to ignoreState in the container class, and both call sites here must use the new name. A test should do two things. First, feed a photo path, then remove the photo, and check that adding still works. Second, recreate the view after the restore and check that the contents match scenario.files.